The camera-permission helper in SPCameraUtils exposes its saved value as `flag1`, which says nothing about what it stores. The value is whether a permission rationale could be shown on the last denied attempt. Callers should read it under a name that says this, so the "never ask again" check is readable where it is used.

Today the permission check in PersonalDataActivity, and the matching one in ProofUploadActivity, reads `SPCameraUtils.getInstance(context).flag1`. If that value is true while the camera permission is still denied and `shouldShowRequestPermissionRationale` now returns false, the user picked "never ask again". In that case the dialog offering the settings screen is shown. Afterwards `putFlag1` stores the current rationale result. The logic is correct, but the name hides what it means, and the comments have to explain it. I am renaming the Java getter and setter to `getShouldShowCameraRationale` and `putShouldShowCameraRationale`, and the setter's parameter from `isClicked` to `shouldShow`. Kotlin callers then read the property as `shouldShowCameraRationale`.

I am keeping the underlying preference key `FLAG1`. Renaming it would orphan values already saved on devices, and the rationale state would reset to false. Every call site has to move at once: this activity, ProofUploadActivity, and any other users, which still needs a check. The `FLAG2` accessor is untouched here. Behaviour does not change, so a test only needs to confirm that the stored boolean round-trips through the renamed accessors under the same key.